The view lookups across the app's fragments, activity, adapter and tests still cast every `findViewById` result explicitly, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint "redundant cast" warnings. I'd like them cleaned out everywhere so the binding code is shorter and the warnings go away, with no change in behaviour.

Right now ListingFragment's `bindViews` casts the result to `TextView` and `GridView` for `txtStatus` and `grdIcons`. `setLocalToolbar` casts three toolbar `LinearLayout`s and the title `TextView` the same way. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. The same pattern shows up in DetailFragment, HomeFragment, IntroActivity, CustomGridAdapter and the StepsTest/StartApp tests, so I'll clean them all at once rather than leave a mix.

Inference only works where there is a typed target, that is, an assignment or a declaration. A call chained directly off the lookup, such as `((Button) home.findViewById(id)).getText()` in StartApp, has no target, so that cast stays. Lookups already assigned to plain `View` fields, like `viewSnapShot` and `scrDetail`, need no edit. The listeners, visibility settings and title text ("Favourites" or "Listing") stay exactly as they are. I want no behavioural change. A wrong view type would now fail as a ClassCastException at the same assignment, just as it did with the explicit cast. The existing Robolectric tests that read the detail image and the home buttons are enough to confirm the bindings still resolve. A clean build with lint confirms the warnings are gone.